On the author information screen, tapping to edit the pen name or the email crashes the app if the author profile has not loaded yet. The edit dialogs should still open in that case, just with an empty starting value, instead of crashing.

Right now the pen-name and email click handlers build a ModifyInformationDialog with newInstance, passing authorProfile.getAuthorName() or authorProfile.getEmail() directly. The authorProfile field is probably filled in asynchronously once the presenter delivers the profile. If the user taps before that happens, or the load fails, the field is null and the call throws a NullPointerException. The pen-name handler already returns early with a message in one case, but nothing guards against a null profile.

I'll pass null as the initial value when authorProfile is null and leave the rest unchanged. I could disable the views until the profile arrives, or return early with a message, but users should still be able to enter a value. I still need to check that newInstance and the dialog handle a null initial value, for example when setting the edit text. A test should tap both fields with a null profile and check that the dialog opens without crashing.